NavigationPushReceiver no longer compiles against the current utility code. It imports ConverterUtils from the util.convert package and checks for a debug build with AppUtils.isDebug(). Other files in the same effort are moving to a single ConverterUtils location under app.convert. This file must follow them so the build succeeds and its debug-only logging behaves as before.

The receiver refreshes the navigated connection when a push arrives. It uses ConverterUtils from util.convert and calls AppUtils.isDebug() in three places. Those calls gate the Log.e output for a failed refresh, an intent whose "sid" extra does not match the session id, and a ConnectionException during the update. In a release build all three stay silent. Related files are switching their ConverterUtils imports, which now come from several packages, to app.convert. AppUtils is probably moving to a debug check named isDebugBuild(), so the old names are the problem. I will repoint the import and rename the three calls.

I am not adding a compatibility alias or a local helper. That would only keep the scattered names alive. The logging text, the sid comparison and the silent behaviour in release builds stay exactly as they are. The only thing I still need to check is that isDebugBuild() has the same meaning as the old check. A build that compiles is the main proof. A useful test sends an intent with a mismatched "sid" and confirms that the receiver ignores it without refreshing.